The swipe-back activities in the common widget base package refer to resources through `R$anim`, `R$color`, `R$id` and `R$layout` imports. These are not the normal way to reach the module's resources. The code should use the standard `R` class so it compiles cleanly against the generated resources.

Right now VerticalSwipeBackActivity imports `com.quavatro.cyvozo.common.R$anim`. It calls `overridePendingTransition` with `R$anim.slide_bottom_enter` in initViews and `R$anim.slide_bottom_exit` in releaseResources. Source code normally refers to the nested resource classes as `R.anim`, `R.id` and so on, through the single `R` class. The `$` form is unclear in source and probably will not resolve against the normally generated `R`. I will replace the import with `com.quavatro.cyvozo.common.R` and write `R.anim.*` at each use. The transition pairs stay exactly the same: enter with 0 on open, 0 with exit on release.

The same pattern has to change in OnePageSwipebackActivity. It imports four `R$` classes, which I collapse to one `R` import. I also fix the comment that mentions `R$id.container`. Other files in the module probably need the same sweep, so I'll search the whole project for `R$`. No behaviour changes, so a successful build, plus checking that these activities still animate and inflate their container, is the real test.